The local-database DAOs in the coordinator app name the same operations inconsistently. A per-parent count is getPhotoCount in one place, countPhotosForEvent in another and getCount in a third, and saves are save or saveAll. Callers in AddEventPhotoActivity should use the DAO's uniform names so every photo and video DAO reads the same way.

AddEventPhotoActivity goes through eventPhotoDao in three places. onBulkSaved calls saveAll for the offline batch. onPhotoSaved calls save for a single photo. The photo-limit check in the activity calls getPhotoCount(event.getIdOnServer()), and then allows more photos only while count is below 5. EventAdapter reaches the same count through a differently named method, countPhotosForEvent. That is why this is a naming problem and not a behavior one: the DAO surface is being renamed to insert, insertAll and countBy<Parent>Id across the event, album, training-workshop and video-link DAOs. In this file I only switch to insertAll, insert and countByEventId. The arguments, the limit comparison and the success dialogs stay as they are.

Renaming is safer than adding aliases, which would leave two names for the same query. The insert methods probably need the same conflict strategy the old save methods had, so photos that are saved again still behave the same way. That needs a check in the DAO. A test should store a few photos for one event id and confirm that countByEventId returns that number and that the limit check still flips at 5.